Calling highlightBeforeSlash or insertAndStyle with a null string crashes. Both methods already check for null before styling, so they clearly mean to tolerate it. A null input should give back an empty styled string instead of throwing, so callers passing missing text don't bring down the screen.

Both helpers build their span container before the null check. highlightBeforeSlash calls new SpannableString(text), and insertAndStyle calls new SpannableStringBuilder(content). Only after that do they test for null. The constructor probably dereferences its argument, so a null input throws before the if (text != null) or if (content != null) guard is reached. That guard can't do its job.

I'd rather keep the existing structure and hand the constructor an empty string when the input is null. Returning null early would push a new null case onto every caller. Moving the whole construction inside the guard would still leave the question of what to return. With this approach, null input gives back an empty SpannableString or SpannableStringBuilder with no spans applied, and non-null input behaves exactly as it does now. The guards stay, and they still keep indexOf away from null.

Tests should check that both methods return an empty, non-null result for null input, and that normal styled output for valid strings is unchanged. A non-null string without '/' still hits setSpan with index -1 in highlightBeforeSlash. That is a separate problem I'm not addressing here.